In the tax calculator, typing only a sign or a decimal point (for example "-" or ".") into the salary field crashes the app. This happens both while typing and when pressing calculate. Such partial input should instead be treated as "no salary yet". The security base stays blank while typing, and calculate shows the "enter your salary" prompt and opens nothing.

Two places parse the salary text with Float.parseFloat, and both assume the text is a number once it is non-empty. The onTextChanged watcher only checks s.length() > 0. It then parses and writes the clamped base (0 below 3387, capped at 25401) into securityBaseText. The calculate click handler also parses salaryInput directly. A lone "-" or "." passes the length check, since the input type probably allows a sign and a point. The parse then throws NumberFormatException and the app crashes.

I wrap each parse in a try/catch on NumberFormatException instead of pre-validating the string by hand. That way anything Float.parseFloat rejects is covered, not just the two cases I can think of. In the watcher, a failed parse clears securityBaseText and returns, which matches what already happens when the field is empty. In the click handler, it shows R.string.input_ur_salary_plz through ToastUtil and returns before anything is started. The tests should pin down two things. First, setting "-" and clicking calculate starts no activity. Second, setting "." leaves the base text empty.